The theme toggle action in the second widget package does not build. It depends on a key held by another class and on a coroutine base class that this module cannot use. It should compile while still writing the dark-theme flag to the same preference entry the widgets read.

Today ThemeToggleAction extends the SuspendLambda from kotlin.coroutines.jvm.internal. It takes its preference key from AirQualityWidgetContent.darkThemeKey, then stores the negated $enabled value into the MutablePreferences. The sibling suspend lambdas in app.widget and app.widget2 are moving to S4.SuspendLambda, so this class has to follow for the same base-class contract. The darkThemeKey field probably does not resolve from here, which is why I would rather not keep the cross-class reference.

I'll build the key in place as a new x0.e_2 named "is_dark_theme". I could point at the stateKey in P_2's companion object, but that field is typed x0.Key rather than x0.e_2, so a local key of the matching type is simpler. The name must stay exactly "is_dark_theme" so readers and writers still meet on one entry. That only holds if keys compare by name and not by instance, which I should confirm. The write logic itself stays as it is. A test should check that running the action writes the negation of $enabled under "is_dark_theme", and that a reader using stateKey sees that value.